The dashboard interactor's streams for summary, reward and training are declared as emitting nullable values. Every subscriber then has to handle a section with no data. The streams should always emit a real value, so that consumers can render sections without null checks.

Right now DashboardInteractor declares subscribeDashboardSummary, subscribeDashboardReward and subscribeDashboardTraining as Observable of a nullable type. The summary method even carries a doc comment warning that emissions may be null. The announcement stream is already non-null, so the interface is inconsistent. The implementation keeps BehaviorSubjects of non-null types. It also defines empty placeholder entities such as emptyDashboardSummary, emptyDashboardReward and emptyDashboardTraining, and these can probably stand in where there is no data. So the nullable return types only push null handling onto callers for no real reason.

I'll make all three return non-null observables and drop the outdated comment. The option of wrapping values in an Optional seems worse, because the placeholders already express "nothing yet". Callers that null-check or use safe calls on these emissions, probably presenters, still need a look so the compiler doesn't flag redundant checks. A test should confirm that a fresh subscriber gets the last value or a placeholder, and never null.